The tracking SDK's shared constants and static fields use inconsistent names. Some are capitalised like types, such as CalviRaConst.DebugMode. Some are all lower case, such as trackingcloudappid. Some carry m_/my_ prefixes or numeric suffixes. This makes the code harder to read and out of line with standard Java naming. The goal is lowerCamelCase names throughout, including for the debug flag and the app id/secret, with no change in runtime behaviour.

In the HTTP helper's doPost error handling, every catch branch checks CalviRaConst.DebugMode before printing the stack trace. This applies to MalformedURLException, IOException, NoSuchAlgorithmException, KeyManagementException, JSONException and the generic Exception. The IOException branch also logs the URL through XJLog.d only when that flag is set. The other catch branches, apart from MalformedURLException, log unconditionally. Each then reports its failure code through mResponseHandler.onFailure, from -2 through -6, and -500 for the generic Exception. The flag's capitalised name reads like a type rather than a static field. I'm renaming it to debugMode alongside trackingCloudAppId and trackingCloudAppSecret and the XJTracking fields. Here that means only the identifier changes in each debug check. The logging, failure codes and branch order stay exactly as they are.

This is a field rename in CalviRaConst, so it breaks every reference at compile time. That is a safety net: the compiler finds any reference I miss, such as XJTracking's HEART_BEAT_TIME initialiser and TrackingHttpListener. AppUtil.GetTime becomes getTime the same way. I'll still search the project for any reflection or string-based access to these names, since the compiler won't catch those. I'm not adding deprecated aliases. Keeping two fields in sync would invite divergence, and apps probably go through setDebugMode rather than touching the field directly, though the public surface still needs a look. There is nothing new to test beyond a clean build and the existing tests passing. A check that the doPost failure codes and debug-gated logging are unchanged would pin the behaviour.